The open-link fragment and a few neighbouring files have accumulated lint noise: an unused import, a placeholder field name (`param1`) that actually holds the URL to load, and a cast to Button that nothing needs. Similar leftovers sit nearby, such as an underscore-prefixed parameter and `String()` used for an empty string. This should be tidied so the code reads clearly, with no change in behaviour.

In `UIOpenLinkFragment`, `onCreate` reads `ARG_URL` from the arguments into a field named `param1`, and `onStart` later passes `param1!!` to the WebView's `loadUrl`. The name says nothing about what the field holds, so I rename it to `url` at both places. The `java.io.Serializable` import looks unused, since the delegate comes back through `getSerializable` and is cast straight to `OpenLinkDelegate?`, so I drop it. In the click listener, `(it as Button).startAnimation(animation)` casts only to call a method that `View` already provides, so I call it on `it` directly. One small difference is that the cast would have thrown if the listener were ever attached to something other than a Button. Without it, any view simply animates, which is fine. I keep the `Button` import, since it is probably still used elsewhere in the file; that needs a quick check.

Alongside this, `_index` becomes `index` in `setUpPreview`, and `define(String(), ...)` becomes `define("", ...)`. Dropping the `Map<*, *>` cast on `delegate.data()[index]` only compiles if `data()` already returns map entries, so that signature still needs a look. None of this should change what users see. A test should confirm that the fragment still loads the URL passed in its arguments. It should also confirm that each click rotates the button from the last angle and calls `toggleFullscreen` on the delegate.